The location (GPS) toggle icon in the switch row should show "on" when location is already enabled as the row opens, and stay correct after location-provider settings change. A regression test is needed so this state tracking keeps working and the user sees the true location status.

The existing tests around the location switch check which settings action starts when the row is tapped, pointing to LOCATION_SOURCE_SETTINGS. Nothing yet checks that the icon matches the real provider state. My worry is that the row may read the state only once, or that it may fail to refresh, or refresh wrongly, when the location_providers_allowed secure setting is reported as changed. This test adds coverage only; whether the production code already handles it still needs a look.

The test enables GPS_PROVIDER on the shadow LocationManager before opening the row with openSwitchRow(false, R.string.switch_gpsswitch). It asserts that the first child ImageView was created from R.drawable.switch_gps_on. It then fires notifyChange on the Settings.Secure URI for location_providers_allowed and idles the main looper so any observer runs. Finally it asserts that the icon is still "on", because the provider state has not changed and a refresh must not flip it to off.